The deposit-state query and its handler both keep the fetched deposit state in a variable named `i`, which says nothing about what it holds. Both sides should use a descriptive name, so the send/receive pair is easy to read and keep in step, with behavior left unchanged.

In `DepositStateQueryTask.doTask`, the result of `getDepositState` for the current user's id, with 15000 as the second argument, lands in a local `i`. That value is boxed into message 1 for the handler. In `DepositStateHandler.handleBusiness`, when `message.what` is 1, the Integer is unboxed into another `i`. That handler hides the progress dialog first, then shows the deposit page when the value is 0 and calls `checkDeposit` otherwise. The existing comment about boxing already explains why `Integer.valueOf` is used. Only the name is unclear.

I'm renaming both locals to `depositState` together so the producer and consumer read alike. I'm leaving everything else alone: the message code 1, the boxing, the timeout argument and the zero check all stay the same. Since the change is purely local renaming, no other code should need updating. No new test is needed beyond confirming that the existing behavior still holds: 0 leads to the deposit page, and any other value leads to `checkDeposit`.